In the cheque payment details dialog, typing a non-numeric cheque amount (for example a lone "." or "-") can crash the app, because validation only rejects an empty amount. Any amount that isn't a valid number should be rejected with the same validation message instead.

Right now isFormDataValid only checks whether etEnterChequeAmount is empty. If it is, it shows the validation_payment_cheque_empty_amount snackbar, provided getView() and its root view are non-null, and returns false. The comment says the empty check is there so the later Double.valueOf parses never see an empty string. But non-empty text that still fails to parse, such as a lone decimal point or minus sign the input may allow, gets through to those parses and throws NumberFormatException.

I'll add a small helper that tries Double.valueOf and catches NumberFormatException. Then I'll add an else-if right after the empty check that shows the same snackbar and returns false. Reusing the existing string means no new resource is needed, though a dedicated "invalid amount" message might be clearer later. A test should confirm that "", ".", and "-" are all rejected without a crash, and that a valid value like "12.5" passes this check.